After switching to another company, the organisation list refreshes using the old login token. The user then sees stale or failed results until they reload. The list should refresh against the newly selected company's credentials as soon as the switch succeeds.

In the success path of the company switch, the code builds the new bean and sets its original unit. It then calls retrieveOrgList() straight away, and only after that reads the id, mobile and token from the bean and writes them to local storage along with writeIsBalance. retrieveOrgList probably takes its token from the stored preferences, so at that point it still sends the previous company's token. The refresh therefore asks for the old organisation's data, or gets rejected.

The fix is to move the retrieveOrgList() call below the local write and the isBalance write, and to update the comment so it says the refresh depends on the new token. I could instead pass the token into retrieveOrgList directly. That would change its signature and its other callers, which I still need to check, so reordering is the smaller change. LeftFragment.getInstance.onResume() stays where it is, after the refresh. A test should switch companies and check that the org-list request carries the new token.